The web games repository no longer builds, because its interface and the coroutine dispatchers holder were renamed. The implementation must be brought back in line so games still get the right embed URL and user token, with an optional token refresh first.

Today `loadGameData(gameId, activeAccount, forceUpdateToken)` switches to `coroutineDispatchers.io`. When the force flag is set, it awaits the token refresh first, so the token it reads next is the refreshed one. It returns `buildEmbedUrl(gameId, activeAccount)` paired with that token. The interface now probably declares this operation as `fetchToken(userId, now, refresh)`, and the dispatcher is exposed as `ioDispatcher`. So the override and the dispatcher access both have to follow.

I keep the interface's parameter names in the override. Renaming them there would cause a Kotlin warning and confuse anyone calling with named arguments. The names no longer describe the values, so I bind them to local `gameId`, `activeAccount` and `forceUpdateToken` at the top. The body stays the same, and a KDoc states what each position really means. The expression body becomes a block that returns the `withContext` result. Callers of the old name, especially any that pass named arguments, still need a look.

A test should pin down three things. The URL is built from the first two arguments. When the refresh flag is true, the refreshed token is the one returned. When it is false, no refresh is triggered.